Several UI test classes each carry their own helper for reading a TextView's text, and some have their own way of opening a collapsible section. The copies drift apart, so the tests repeat code. Tests should share one version of these steps through the common screen-test helper class.

The shared Screens class already gives tests start, open, page, current, find and idle. Reading a TextView's string is not part of it, so each test class writes its own. PeriodicTableTest has a private text(Fragment, int) that goes through Screens.find. PkaTest and NmrTest call a bare text(view, id) that works on rows and views. I'll add one public static text(View, int) that casts findViewById to TextView and returns getText().toString(). I take a View, not a Fragment, because adapter rows and list children are not fragments. Fragment callers can pass requireView(). A wrong id will throw a NullPointerException. In a test that is acceptable, because it fails loudly.

Some tests also open collapsible sections by hand. I'll add section(page, title, detail). It clicks the title through find, calls idle so the child transaction runs, and returns findFragmentById(detail) from the page's child fragment manager. It can return null if nothing was committed, and callers should assert on that. The local helpers and the now-unused TextView imports in the test classes go away. The existing assertions pin down the behaviour, and they should still pass unchanged.